The response model classes now expose the GraphQL type name as a property called `__typename`, matching the wire field, instead of `typename`. Adapters that still read `value.typename` no longer compile. Every adapter needs to read the renamed property so serialization builds again and output is unchanged.

In the lesson adapters, the toJson for LessonQuery.Lesson2 and for LessonQuery.Video2 writes the "__typename" key and then passes value.typename to StringAdapter. The property on those model classes is probably being renamed to `__typename`, so the reference no longer resolves. I could add a `typename` alias on each model, but that keeps two names for one field. Renaming the access at each call site is mechanical and matches what the other adapters need. The JSON key stays "__typename", and the other fields, such as displayTitle, fullUrl and its explicit null, are written exactly as before.

The same rename is needed in every adapter that touches the field. That includes the fromJson constructor calls that pass `typename =` as a named argument. Other adapter files, and any tests or fakes that build these models by name, still need a look. A test should serialize Lesson2 and Video2 and check that "__typename" comes out first with the correct value. It should also check that the output round-trips through fromJson.